Our Robolectric tests grant runtime permissions in scattered ways. VirtualAccessTest and GpsTrackerTest each carry their own private helper, and WebBrowserTest calls the shadow application directly. Starting an activity from an intent is likewise written out twice in the shared test support class. Tests should grant permissions and start activities through one shared place, so that test code stays short and consistent.

Right now AppTestSupport has two methods that each turn an intent into a running activity the same way. startNext takes the next started intent from the shadow of the given activity. launch asks the package manager for the launch intent. Both then resolve the component's class name to an Activity subclass and call Robolectric.buildActivity(...).setup().get(). I'll pull that shared tail into one private start(Intent) helper so both public methods become one-liners. I'll keep it private because callers only need "next" and "launch" today. The behaviour stays the same. A null intent or component still fails exactly where it did before.

Permission granting is duplicated across test classes. VirtualAccessTest has a private grant(String), GpsTrackerTest has grantLocation() hard-wired to ACCESS_FINE_LOCATION, and WebBrowserTest inlines shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I'll add a public static grant(String permission) to AppTestSupport with that same body, then point all three classes at it. The private helpers go away, and so do the RuntimeEnvironment imports in VirtualAccessTest and WebBrowserTest. GpsTrackerTest may still need its import elsewhere, so I'll check before removing it. This needs no new tests. The existing permission and navigation tests passing unchanged is the check.